The phone-kind enum in the contacts2 package is named PhoneType2. The "2" suffix tells a reader nothing about what the type means, and it sits awkwardly next to the other phone types in the codebase. I'd like it renamed to say clearly that it describes the kind of a phone number on a device contact. Every place that uses it should be updated: the mapper, the Phone data class, the repository imports and the tests. The enum's values and their order should stay exactly as they are, so nothing that relies on ordinals changes.

Today DeviceContactMapper turns a PhoneLabelLookup.PhoneLabelType into a PhoneType2 through a when expression. Each known label maps to the constant of the same name: UNKNOWN, HOME, MOBILE, WORK, WORK_FAX, HOME_FAX, PAGER, OTHER, MAIN and OTHER_FAX. Any other label falls back to UNKNOWN. The result is wrapped in contacts2.Phone(number, type). The logic works. The only problem is the name PhoneType2, which looks like a versioning leftover and does not say what domain it belongs to.

I'm making this a pure rename to DevicePhoneType, with no new type or mapping layer. A typealias would keep the old name around and defeat the point. Adding a second enum would mean converting between two identical enums for no gain. The enum's own comment warns that UNKNOWN must stay first because reordering shifts ordinals. So I'll leave the constants and their order alone and change only the class declaration. Anything that persists or compares ordinals should keep behaving the same. Any place that stores the enum by its class name still needs a look, since the rename could affect that.

Outside the mapper, several things follow from the rename. The enum file itself changes, and the Phone data class's phoneType field type changes. A repository file uses a wildcard import of the enum's members, and that import needs the new path; the bare constants should then resolve as before. DeviceContactsTest imports and asserts on the enum, so it changes too. In the mapper, the import and every branch of the when, including the else fallback, switch to DevicePhoneType. Other references may exist across the project, and a compile should surface any I miss.

The existing test already pins the important behaviour. A mobile label should come out as DevicePhoneType.MOBILE on the full contact's phones. I'll update that assertion and keep the rest of the test unchanged. That confirms the mobile mapping survived the rename.